The list screens each import their view helpers (hiding or showing the skeleton, turning a "no position" result into zero) from a different place. TopFragment uses `app.util`, NewsFragment uses `presentation.extension` with a `nonNegative` property, and ArticleFragment uses `presentation.extensions` with plain function calls. The feed adapter's API is also reached under older names. The same few operations are spelled several ways, so the screens drift apart and are hard to read side by side. TopFragment should use the one shared set of helpers and the adapter's current API, the way the sibling screens do.

TopFragment currently imports `hideGone`, `show` and `zeroIfNone` from `vn.soltaro.daiviettimes.app.util`. It reads visible items through `adapter.getItemOrNull(i)` and sets the screen name with `adapter.setScreenName(...)`. The other list fragments are moving to `vn.soltaro.daiviettimes.util`, which provides `hideGone`, `show2` and `zeroIfNone` as extensions. DetailAdapter now looks up items with `findItem(position)`, which suggests the shared base adapter exposes that name. So TopFragment should import from `util` and call `binding.skeletonView.show2()` where it calls `show()` today. It should also use `adapter.findItem(i)` and assign `adapter.screenName` as a property.

I am keeping the behaviour the same. The skeleton is still hidden when `viewTypes` is non-empty and shown otherwise. The loop over `positionStart..positionEnd` still skips `RecyclerView.NO_POSITION`, and it only adds an item when the lookup returns non-null. That depends on `findItem` returning null for an index that is out of range, as `getItemOrNull` presumably did; I still need to check this in FeedAdapter's base class. I also need to confirm that `screenName` is a settable property on FeedAdapter. `setScreenName` may have had side effects that a bare property setter lacks, so I will check that too. The `zeroIfNone` import only changes package; its call sites later in the file should compile unchanged, provided the `util` version is an extension on Int, as ArticleFragment's new call shape suggests.

Once every screen has migrated, the old `app.util` package may have no callers left; that needs a search before anything is deleted. There is no new logic to test here. The useful check is that the module compiles. At runtime the skeleton should show on an empty list and hide on a non-empty one, and after a refresh the first visible position should be restored, falling back to 0 when nothing is visible.